The coroutine that loads DIY keyboard sounds is written against classes and helpers with cryptic short names: a base class, an interface, an annotation, a unit value, a null-check helper, a sound-list helper and a one-letter publish call. Nobody can tell from reading it what it does or what it depends on. The sibling loaders for fonts, backgrounds and key themes are being expressed with the real Kotlin coroutine, LiveData and asset APIs. The sound loader should match them. Its behaviour must not change: it still copies the sound list, renames the first entry, publishes the list, then clears the loading flag.

Today the sound loader extends `i_2`, implements `p_2` and carries an `e_2` annotation whose fields name `DIYViewModel$getAllSound$1` and `invokeSuspend`. That metadata tells me the class is the body of a suspend lambda. The method names follow that shape too. `a` builds a fresh copy from the view model, the context and a continuation. `g` calls `a` and then runs `f` on the copy, passing `k_2.a`. `f` first calls `rf.i_2.n0` on the incoming result and sets `loadingSound` to true through `i`. It then walks the list from `rf.i_2.Q(context)`, casting it to `ArrayList`, and null-checks each item through `j_2.d` with the label "item". After that it renames the first entry to "None", publishes through `sounds.i`, clears `loadingSound`, and returns `k_2.a`.

The names explain nothing, so I read them by role. `i_2` is SuspendLambda and `p_2` is Function2 over CoroutineScope and Continuation. `e_2` is DebugMetadata, `d_2` is Continuation and `k_2.a` is Unit.INSTANCE. `n0` on the result object is ResultKt.throwOnFailure, and `j_2.d` with a message is Intrinsics.checkNotNullExpressionValue. The `Q(context)` call returns the sound assets, which the sibling loaders reach through the asset constants helper. The one-argument `i` on `loadingSound` and `sounds` is probably LiveData.postValue. Posting fits, because this body probably runs on a background dispatcher, not the main thread.

I am keeping the class form rather than collapsing it into a Kotlin lambda at the call site. DiyViewModel constructs this class with a view model, a context and a continuation. The font, background and key-theme loaders keep the same shape, so only the types change and the callers stay put. That means calling `super(2, continuation)` for the two-argument lambda arity. The three overrides become `create`, a typed `invoke` and `invokeSuspend`, and `invoke` keeps running on the fresh copy made by `create`, just as `g` did with `a`. The explicit `ArrayList` cast on the asset list goes away. Iterating works on any iterable, so the helper only has to return one.

The order of events must stay exactly as it is. The loading flag goes true before the list is read. The first entry's name is set to "None". The list is published, and only after that is loading cleared, as the existing comment says. I am not touching the rename step itself. How it behaves when the asset folder yields no sounds still deserves a separate look. Outside this class, DiyViewModel's `loadingSound` and `sounds` have to be mutable LiveData that accept `postValue`. The asset helper has to exist with this name and return SoundModel items. Any other files still importing the short names need the same treatment so the build stays consistent.

A test should drive `invokeSuspend` with a context whose assets yield a known list of sounds. It should check that `sounds` receives a list of the same length with the first name set to "None" and the rest unchanged. It should check that `loadingSound` gets true and then false, with false posted after the list. It should check that the return value is Unit.INSTANCE. It should also check that passing a failure result into `invokeSuspend` rethrows before anything is posted.